In the drawer list, the last child row of each group is never treated as the last one when the list is built, so anything that depends on that flag never applies. Restoring the selected item after a rebuild should also reapply the selection cleanly, honouring the scroll-animation setting.

When DrawerListView builds its groups, it loops j from 0 while j is below adapter.getChildCount(i). It then passes j == adapter.getChildCount(i) to createChildViewHolder as the "is last" argument. Because j never reaches the count inside that loop, the flag is always false, even for the final child. The correct comparison is against getChildCount(i) - 1, which marks exactly the final index. For a group with no children, the loop never runs, so nothing changes there.

After the rebuild, the code calls selectItem with the selected tag and a boxed Boolean for useScrollAnimation. I want to route this through applySelection(selectedTag, null, useScrollAnimation) instead. That way restoring the selection after a rebuild goes through one selection path, which probably avoids side effects that selectItem has beyond highlighting. What selectItem does besides that, and how the null argument is handled, still needs a look. A test should check that only the final child in each group receives true for the last flag, and that the previously selected tag is still selected after the rebuild.